The view binding classes, ContextMenuItemBinding among them, implement an unclearly named interface m1.b_2, expose their root through b(), and inflate layouts via AppResources.Layout2. Callers and tooling that expect the standard AndroidX ViewBinding contract and R resources can't use them. They should conform to that standard.

Today ContextMenuItemBinding implements m1.b_2 and returns its root TextView from an override called b(). Its inflate method resolves the layout through AppResources.Layout2.context_menu_item. The layout root is itself the TextView, so bind does no child lookup, and rootView and text are the same object. Because the interface and accessor names are opaque, anything written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The other binding classes have the same problem, so I am moving all of them together rather than adding adapter wrappers around b_2.

For this file the work is simple. I implement ViewBinding, rename b() to getRoot(), keeping the narrowed TextView return type, and switch to R.layout.context_menu_item. There is no ViewBindings lookup to change here. Every caller of b() across the project needs updating, and I still need to confirm that R.layout.context_menu_item exists in the R class. A test should inflate the binding and check that getRoot() returns the same TextView that bind received.